The single-page preview misbehaves after rotating. With the page turned 90° or 270°, zooming in or out lands on the wrong part of the page. "Actual size" does not reliably zoom to 1:1 around the middle of the visible pane. Dragging the zoomed image can scroll past the real end of the page into empty space. Choosing 360° leaves the stored rotation at 360 rather than 0. All of these should behave as they do in an unrotated view, and the double preview should match, so users can inspect rotated scans with confidence.

In calculateZoom, the rotated branch (90/270) swaps the width and height deltas. It builds the new area from old_h − new_h along x and old_w − new_w along y, and uses new_h as the width. The comment assumes the pane width lies along the image height. But the rest of the method treats x, y, center and dim as view coordinates, so the swap mixes the two frames. The result then goes straight to normalizePoints without ever being turned back into unrotated page coordinates. The fix is to compute the rectangle in view coordinates exactly as the 0/180 branch does. Then, after the delta and mirroring adjustments, convert p1 and p2 to the normal page orientation with calculateToNormal before normalizing. I still need to check that calculateToNormal expects view-space points in this exact form. The same correction goes into DoublePreview's calculateZoom.

onActualSize has two problems. It sets currentZoom to 1 before calling doZoom, and doZoom probably uses currentZoom as the old zoom when it computes the sizes, which would make the step a no-op from its point of view. I'll pass 1.0 through a local instead and let doZoom update the state. It also takes the centre from pageInfo.getImagePixelSize(), which is a page-pixel size, while doZoom treats the centre as a pane point. Half of image_pane.getSize() is the correct centre.

The drag handler clamps scrolled_x and scrolled_y against getMaximum(). A scrollbar's value can only reach maximum minus visible amount, so the clamp has to subtract getVisibleAmount(); otherwise the stored offset drifts past where the bar can go. In setRotation, 360 selects the 0° item but rotation keeps 360. Normalizing it to 0 there keeps the checks that test currentRotation == 0 correct. Tests should cover zooming at 90° and 270° around a known point, Actual size centring on the pane, dragging to each edge without overshoot, and 360 being stored as 0.